When a purchase's price info loads, AnalyticsEventTracker reports revenue through a dependency that is not the analytics dispatcher. So purchase revenue probably never reaches the providers the dispatcher fans out to. Its property store dependency is also typed against an interface that UcEventTracker no longer implements. Purchase revenue should go to the dispatcher's revenue entry point, and the tracker should keep getting UcEventTracker as its property store.

Right now the tracker's constructor takes revenueTracker as an ElementStoreProvider and billingClient as a PlatformService. After the price info loads, it converts priceMicroAmount to a unit amount by dividing by 1_000_000.0. It then calls revenueTracker.addRevenue with amount, currency and source = RevenueType.PurchaseRevenue. ElementStoreProvider is what UcEventTracker takes as its sender, so it is probably not the dispatcher. EventDispatcher2, the dispatcher that holds the Amplitude, Firebase and Adjust providers, now implements ListFactory instead of AnalyticsDispatcher. UcEventTracker now implements PFactory instead of PlatformService. I want the dispatcher's key, so revenueTracker becomes a ListFactory, and billingClient becomes a PFactory so that the TypeAdapterModule binding keeps resolving to UcEventTracker.

ListFactory.addRevenue names its parameters value, currency and type, so the named-argument call has to change from amount and source. The values stay the same. I still need to check TypeAdapterModule's bindings and any other injection sites or fakes that still reference PlatformService or the old dispatcher interface. A test should use a fake ListFactory to pin down that a successful price response produces exactly one addRevenue call. That call should carry priceMicroAmount / 1_000_000.0, the response's currencyCode and RevenueType.PurchaseRevenue.